The SOS message settings screen works, but its code is hard to read. The three preference fields are named sosEditText, locationSettings and sosDefaultPreference, which don't say clearly what each controls. The location permission request code is called PERMISSION_ACCESS, which doesn't say which permission it is for. Listener lambdas declare a preference parameter they never use, and a Boolean named visibility actually means "the message has been customised." I want these names to describe their roles, in line with the naming cleanup in the other settings screens. Nothing the user sees or does should change.

Right now the fragment does three things in onCreate. First, it finds the default-text preference by its string resource key. Second, it finds the SMS text preference by the key from sharedPreferenceUtil, caches its current text in sosText and attaches a change listener that logs analytics only when the new value differs from that cache. Third, it finds the location switch and attaches a listener. If ACCESS_FINE_LOCATION is not granted, that listener asks for the permission with request code PERMISSION_ACCESS (100) and returns false, so the switch stays off. checkDefaultSms shows or hides the default-text option by comparing the message with R.string.sos_sms_msg.

The trouble is purely in the names. sosEditText is an EditTextPreference, not an EditText, so the name is misleading. locationSettings sounds like a whole screen, when it is one SwitchPreference. PERMISSION_ACCESS names no permission. Inside checkDefaultSms, visibility holds the answer to "is this message custom?", and the visibility follows from that. Both listener lambdas take a `preference` parameter they never read. The neighbouring SOS and info fragments are getting the same kind of cleanup, so this class should match them.

I'll rename the fields to smsTextPreference, locationSwitch and defaultTextPreference, and the constant to LOCATION_PERMISSION_CODE. The value stays 100. The local becomes isCustom. The unused lambda parameters become `_`, which is the Kotlin way to mark a parameter as ignored and is clearer than suppressing a warning. I could also turn the `!= null` checks followed by `!!` into `?.let` or `?.apply` blocks, since the code invites it. I'll leave that alone. Changing the control flow makes a pure rename harder to review, and it belongs in its own change. Comments that describe behaviour, such as the null-context note in checkDefaultSms and the note on returning false from the location listener, stay true after the rename, so they stay as they are.

The constant is the one part that can break other code. It is a public const in the companion object, so something outside this class probably refers to it, most likely an activity's onRequestPermissionsResult, since the request goes through requireActivity().requestPermissions. I still need to search the project for PERMISSION_ACCESS and update every use. Code that compares against the literal 100 keeps working because the number does not change, but it should move to the named constant. The fields are private, so renaming them only affects this file. Whether the fragment base class or any XML refers to these members by name still needs a quick check, though private Kotlin fields are unlikely to be reached that way.

A few edge cases should behave exactly as before. When context is null, getString is never called and the comparison is against null, so any non-null message counts as custom and the option stays visible. When the SMS preference is missing, sosText stays empty and no listener is attached. When the location preference is missing, the permission flow never runs. The rename touches none of these paths.

Tests should pin down that behaviour is unchanged. Saving an SMS text equal to the cached value logs nothing, and saving a different one logs once. Turning on the location switch without permission requests ACCESS_FINE_LOCATION with request code 100 and leaves the switch off. The default-text option is hidden when the message equals sos_sms_msg and shown otherwise. Updating the SMS text writes it to preferences and sets both the preference's text and its summary. If these pass and the project compiles with every reference to the constant updated, the cleanup is done.